On the post-requirement screen, the top-left back button decides whether to confirm exit from stale text captured at the last publish tap, so typed-but-unpublished text can be lost silently. Also, when publishing or image compression fails, the loading dialog stays up with no message. Both should behave sensibly.

The iv_left handler in click checks strMsg. The old comment notes that strMsg is only filled when publish is tapped, so it holds the text from the last publish attempt and not what is in the field now. The back key, by contrast, checks the live input. So a user who types and then taps the top-left arrow without ever publishing gets no exit dialog and loses the draft. I'll read ed_write_msg.getText() directly, the same way the back-key path does, rather than keeping strMsg in sync through a text watcher. imgList and strSort already reflect current state and stay as they are.

Separately, the publish subscriber's onError is empty, and the onErrorResumeNext in the image compression chain only logs and returns Observable.empty(). Either way dialog_loading stays showing and the user gets no feedback. In both places I'll cancel the dialog and show a short failure toast. A test should check that the arrow shows the exit dialog when text is typed but unpublished, and that a failed publish or compression dismisses the loader and shows a message.